The crossfade preference getters, and the crossfade updaters and setters they work with, read static fields into locals that nothing ever uses. This clutters the code and misleads readers into thinking those values matter. I want these dead reads gone, with behavior left unchanged.

In getCrossfadeDurationFuture and getCrossfadeEnabledFuture, the code reads FutureTimeouts.timeout into a local `timeout` and FutureFlags.flag into a local `flag`. Neither local reaches the immediate value, the MappedValue, the blez transform or the listener registration. The same pattern shows up in CrossfadeDurationUpdater and CrossfadeEnabledSetter. They copy MusicPlaybackPrefsStore.minDuration into a local that is never read, and the Duration import exists only for that local. DownloadMediaBrowser also reads bkff.d into an unused local. I drop the locals, and the Duration imports in the two transformers.

The one risk is static initialization. Reading a static field can trigger a class initializer, and that may have side effects. These fields are probably plain constants, but I should confirm that nothing depends on those reads happening at this point.

The future wiring stays exactly the same: read, map, then addListener on this.executor. There is no new behavior to test, so I only need existing tests of both futures and both transformers to still pass.